The Tamil months screen, and several sibling fragments such as the days, birds and English months screens, override and call methods with short, unclear names (R, Y, l, a, C) instead of the standard Fragment lifecycle callbacks and accessors. Because of this, the cleanup meant to release the sound player when the screen stops or is destroyed probably never runs, and the code is hard to read and probably does not build against the Fragment class in use. These screens should hook into the normal stop and destroy lifecycle and use the usual ways to reach the activity, strings and resources, while behaving as before.

Right now TamilMonthsFragment marks R() and Y() with @Override and calls super.R() and super.Y(). Their bodies release mediaPlayer, which is clearly stop and destroy cleanup. In onCreateView it uses l() to reach the window manager, pass a context to MoPub.initializeSdk and build the TextImageAdapter. It uses a(R.string.banner) for the ad unit id and the SdkConfiguration, and C() for the string array and the short animation duration. The click handler also passes l() to MediaPlayer.create. The intent is plain from usage, but none of these names is part of the Fragment API I expect to extend.

The likely cause is that these names do not line up with the superclass. If the @Override methods do not match a real callback, either the build fails or, if something does resolve them, the framework still never calls R() or Y() on stop and destroy. In that case the player is never released there. I want these to be the real onStop, onDestroy, getActivity, getString and getResources, so the framework drives the cleanup and the calls go to the standard accessors.

One alternative would be to define R, Y, l, a and C once in a shared base fragment as forwarding helpers and leave the call sites alone. That keeps the unclear names, adds a layer nobody needs, and still does not make R or Y into lifecycle hooks unless they are wired up from onStop and onDestroy anyway. Renaming at each call site is mechanical, keeps every argument and the control flow as they are, and leaves readable code. The billing check, the MoPub setup with the "npa" extras, and the adapter setup should keep their current behaviour.

A few edge cases deserve a look, even though I am not changing them here. Once onStop is real, it runs whenever the screen goes to the background, and onDestroy may then release the same player again, so the release path should tolerate that. getActivity() can return null if the fragment is detached, which matters for the click handler. I also notice the adapter receives lunarMonthSoundIds while the click handler indexes tamilMonthSoundIds, and the comment asks for at most twelve rows. I will leave a note to check that those arrays agree.

The same renames are needed in DaysFragment, BirdsFragment and EnglishMonthsFragment, and probably in other fragments that use the same names. BirdsFragment calls super at the end of its stop method, and that order stays. A test should check that stopping and destroying the fragment releases the player. It should also check that onCreateView fills the list from the tamilmonths array, and that tapping a row plays the matching clip without leaving two players alive.